Saving a new note and creating a checklist both go through NotesViewModel's restoreNote. That name suggests undoing a deletion, not adding a note, which is confusing. Saving should use an insert operation whose name says it adds the note, or replaces the row with the same id.

Right now save() in NoteCreateActivity reads the description into the note, collects attachments, stamps updatedAt with now(), and then calls notesViewModel.restoreNote(note). The doc comment above save() admits that restoreNote is really an insert that replaces the row with a matching id. CheckListActivity does the same: it builds a Note with id 0 and passes it to restoreNote, with a comment explaining that this inserts it. The behaviour is right, but the name hides it, so callers need comments to explain what happens.

I'll switch both callers to an insert method on NotesViewModel and reword the comments to match. Whether insert already exists on the view model or has to be added or renamed still needs a look, and any other restoreNote callers need checking too. The insert-or-replace semantics must not change. A test should pin down that id 0 gets a fresh id and that saving an existing id replaces that row instead of adding a duplicate.